The paired-login view model's UI state can currently be written by anything that reads it, including the UI layer. We want the state exposed to the screen to be read-only, so that only the view model and its own helpers can change it, such as the pin trim on backspace.

Today `PinTrimRunnable` reads and writes through `viewModel.uiStateFlow`. It takes the pin, drops the last character (an empty pin stays empty), and retries `compareAndSet` until the copy lands. The avatar coroutine, biometric login, `loginWithPin`, `handleLoginError` and `navigateAfterStatus` also write through `uiStateFlow` with `update` or direct `value` assignment. That only works while the public property is mutable. I want the view model to keep a mutable backing flow and expose `uiStateFlow` as a plain read-only `StateFlow`, the usual Compose pattern where the fragment collects it. The backing flow stays visible inside the module so these extension functions and helper classes can still write.

`compareAndSet` exists only on the mutable type, so every write site, not just this runnable, has to switch to the backing flow. I should check the rest of the project for other writers. A test should confirm that backspace trims "1234" to "123" and leaves an empty pin empty. The pin is read once before the retry loop, which I should look at separately.